The DAO registration in AppDatabase_Impl builds its class keys through `kf2.a(...)`, a helper whose name says nothing about its purpose. That makes the registry hard to read and hard to extend correctly when a new DAO is added. The class-key helper should have a descriptive name, and every call site should use it, with unchanged behaviour.

The map in AppDatabase_Impl keys each DAO class (SubscriptionDao, ProfileDao, ConfigHolder) through `kf2.a(...)` and maps every one to `cm0.f`. The comment above it asks anyone adding a DAO to add an entry there, plus a lazy field and a getter. Someone following that instruction has to copy an opaque `kf2.a` call without knowing what it produces. I plan to rename the helper to `TypeRefs.of`, which reads as "type reference of this class". I would rather rename it across the project than keep `kf2` and only comment it, because other call sites probably share the same unclear name.

The keys must stay identical, and so must the `cm0.f` values and the insertion order of the LinkedHashMap. Otherwise lookups against this map could stop matching. I still need to check every other use of `kf2.a` and update its import. A test should check that the map holds exactly the three DAO keys, in the same order, each mapped to `cm0.f`.